The first button in the node ring menu shows the "building check" icon and asks for the selected node's army view, but the code calls it a build button and its action a hide task that "unlocks" the node. Those misleading names make the menu hard to follow. Names should match what the button does.

Right now NodeMenu creates buildButton with the altas3_building_check icon and wires it to NodeMenuHideTask. That task calls menu.node.requestUnlock() when a node is bound, then hides the menu. requestUnlock only sends sendNode(config.id) through the AllianceBattleController client when the node is active. Nothing there builds or unlocks anything. It checks a node, so the names are wrong at three levels. I rename the field to checkButton, the task to NodeMenuCheckTask and the Node method to requestArmyView, and I fix the javadoc on the task and on NodeMenuEnabledCheck to match. I prefer a rename to changing behaviour because the behaviour is already correct.

Behaviour has to stay exactly the same. The null-node guard stays, the isActive() guard stays, and hide() still runs in every case. The order in which items are added during the rebuild stays the same too. Any other callers of requestUnlock still need a look so they switch to the new name. A test should confirm that pressing the check button sends the node id only for an active node, and that it closes the menu either way.